The home recommendation fragment no longer compiles against the reorganized login and text utility packages. LoginListener and LoginManager now sit in the login manager package, and the string helper is TextUtil in util.text. The fragment still imports the old login listener package and calls TextUtils2. Callers across the app are being moved to these consolidated locations, and the fragment has to follow so the build succeeds. Refresh behaviour must not change: an empty refresh source is still reported as auto, anything else as manual.

HomeRecommendFragment imports LoginListener and LoginManager from com.netease.vopen.feature.login.listener and uses TextUtils2.isEmpty in two places. The first is the pull-to-refresh callback, which reports "auto" to GalaxyReporter when refreshSource is empty and "manual" otherwise. The second is the refresh entry point, which stores a non-empty source into refreshSource. The other call sites being updated alongside it are switching to import LoginListener and LoginManager from com.netease.vopen.feature.login.manager and to use com.netease.vopen.util.text.TextUtil. Once those homes are the only ones, this fragment's imports will probably no longer resolve.

The fix is a plain retarget. I point the two login imports at the manager package and replace TextUtils2 with TextUtil, both in the import and at each call. I keep the LoginHelper import as it is, since it already uses the helper package. I use the project's TextUtil rather than switching to Android's TextUtils, so the emptiness check stays on the same project helper family the rest of the app is moving to. I am assuming TextUtil.isEmpty keeps the semantics of the old helper for null and empty strings. I still need to confirm how it treats null, because refreshSource can be empty and that drives the auto/manual split.

Beyond imports and call sites there is nothing else to change here. I should also grep the fragment for any remaining uses of LoginManager or LoginListener types, so they bind to the new package. A compile of the module is the main check. A small test could pin the refresh reporting: an empty source reports "auto", a non-empty one reports "manual", and a null or empty source passed to the refresh entry point leaves refreshSource untouched.